When a user logs in and their account has no cars (no thing relations), the login never finishes. It stays waiting for car loads that were never started, so the user is stuck. Login should complete normally when the account has zero cars. The cancellation log for pending car loads should also still name the thing id it refers to.

Right now, after login success, the job iterates over `things`, registers a `LoadCarThingListener` per thing id in `pendingThingListeners`, and calls `core.things.loadThing`. Completion is driven from `checkAllThingsLoaded()`, which is probably only called from the listeners as each load finishes. With an empty list no listener exists, nothing ever calls the check, and login hangs. The simplest fix is to call `checkAllThingsLoaded()` directly after the loop when `things.isEmpty()`. With an empty map, `allFinished` stays `true` and the existing success path runs. I prefer this to special-casing an early success return, because it keeps one completion route. It also matters that the check runs only when the list is empty. Calling it unconditionally could run the check before any listener reports back, though with loads still pending it would probably just see `null` and wait.

I also want to stop reading the listener's public fields directly. The check now goes through `getSucceeded()`. The cancel log takes the thing id from the map entry key rather than `listener.thingId`, so the listener doesn't need to expose its id. I still need to confirm `getSucceeded()` exists on `LoadCarThingListener` and that `Map` is imported. A test should cover a login with zero thing relations that completes successfully. A second test should check that one failed load still marks the login failed and deactivates the remaining listeners.